Error and warning logging is split across two sets of entry points on LogHelper: the numbered variants (error2, warn2) and the plain ones. Callers across the app should use the plain error and warn methods so logging goes through one consistent path and the duplicate names can be retired.

In ContentListResponseCallback, every failure path logs through LogHelper.error2 with the "MultiPageRequest" tag. That covers a null deserialized response, a status other than "OK", an empty content list, and onError with a NetworkException. Each message carries the unit index and the uriProvider service type. The same error2/warn2 pattern recurs in many other callers: credit callbacks, render handlers, the snackbar task, and domain config. As long as any caller still uses the numbered variants, they cannot be removed. I'm switching these four call sites to LogHelper.error and leaving the tag and message text unchanged, so the log content stays the same.

The main thing to confirm is that LogHelper.error takes the same (tag, message) shape with nullable strings. Some callers pass e.message or a nullable tag. It is probably the same signature, but I'll check it, and also whether error and error2 differ in level or sink. The switch has to be applied to every caller, including warn2, before the old methods are deleted. A test should check that a null response and a non-OK status still log under "MultiPageRequest" and still invoke the failure callback.